The barcode drawing code still builds against our in-house copy of the encoding classes under com.syrovia.barcode. We want those classes to come from the upstream ZXing library (com.google.zxing) so we stop maintaining a private fork and pick up upstream fixes. QR code output, including a requested version and the segmentation setting, must behave as it does today.

The QR writer gets EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from the com.syrovia.barcode packages. When it builds the hint map, it removes "MARGIN". It copies the user's "QRCODE_VERSION" hint into EncodeHintType.QRCODE_VERSION only when that hint is non-null. It always sets ERROR_CORRECTION, and it sets ENCODING_SEGMENT from useSegmentation. I am moving the writer to the upstream types under com.google.zxing. The upstream enum does not have the fork's QRCODE_VERSION or ENCODING_SEGMENT constants. The version hint maps directly to QR_VERSION. For segmentation, QR_COMPACT is the closest upstream hint, so useSegmentation goes there. The user-facing string key "QRCODE_VERSION" stays the same, which keeps callers working. BarcodeFormat keeps its com.syrovia import, as do the oned writers, so only the encoder-level types move.

The other drawing classes that import BitMatrix or EncodeHintType need the same package switch: EncodedBarcode, the one-dimensional writer dispatcher, and the rendering class. The build also needs the ZXing dependency. Upstream may expect a Boolean for QR_COMPACT and an Integer for QR_VERSION, so the value types are worth checking. A test should encode the same content with and without a version hint and with segmentation on and off. It should then confirm that the resulting matrix size and version match what was requested.